When a movie nears its end in the mobile player, no recommendations appear, even though titles to watch next are available. The recommendation list stays empty and hidden, so viewers cannot pick something else and keep watching. Episodes also need to keep offering the following episode of the season. Recommendations should show near the end, and tapping one should start playing that title.

The mobile controller view receives a RecommendationsController through setRecommendationsController and stores it. When the autoplay state changes, it copies the recommendations into that controller and reports visibility through onRecommendationVisibilityChanged. Nothing ever connects the controller's adapter to a RecyclerView, though. Nothing asks the controller to rebuild its models after the data changes, and nothing shows or hides a list in the layout. So the data arrives and then goes nowhere. I'll look the list up lazily by R.id.mobileRecommendations and give it controller.adapter when the controller is set. After I assign recommendations, I'll call requestModelBuild. The list becomes visible when the state is Recommendations and gone otherwise, and that same condition still drives the callback. Reusing the adapter the controller already owns is simpler than building a separate one in the view.

Other parts also need changing. PlayNextPlugin and AssetManagerImpl pass video.id and currentAsset.id where the API expects the asset id. As a result, the recommendations fetch and the next-episode lookup probably return nothing, so both switch to assetId. A Robolectric test should seek to about 50 s before the end. For a movie, it should wait for "Paper Lanterns" to appear in the list, tap it, and check that m-1003 loads. For episode e-2111, tapping watch-next should load e-2112.